In the Ramadan theme, the update indicators for the live TV, movies and series sections do not behave like the other themes. When a date check runs, or when a sync starts, the activity looks up its indicator views by identifiers that no longer match the views it should drive. So the indicators are not shown or hidden as intended, and the sync progress may not start. The Ramadan screen should show and hide the right views for each section, and its sync progress should run as it does in the Glossy, Black Panther and Christmas themes.

Today, RamadanActivity drives its update indicators through plain findViewById calls. In the date-check handling, when condition_2 is TRUE, the TV branch sets summary_sync_tv, icon_play_tv_cat, progress_sync_tv and progress_tv_cat to VISIBLE if condition_1 is TRUE and to GONE otherwise. The movies branch does the same with progress_sync_movies, and the series branch with progress_sync_series. The sync-start code forces those same views to VISIBLE. It resets the progress bar before that, and then posts a RamadanProgressRunnable on the section's own handler: tvHandler with 2, moviesHandler with 3, seriesHandler with 4.

The identifiers are the problem. The other themes are moving their indicator lookups to a shared naming, such as update_live_text, update_live_title, update_live_icon, update_live_status, update_movies_text and update_series_text, so the layouts probably no longer carry the old Ramadan names as the intended views. I still need to open the Ramadan layout and confirm which identifiers exist there. Ramadan does not simply copy the other themes. For live TV, it has update_live_text and three section containers: ramadan_tv_section_mainLL, ramadan_tv_section_headerLL and ramadan_tv_section_failLL. For movies and series, it has ramadan_movie_section_layout and ramadan_series_section_layout rather than update_movies_text and update_series_text. So I point each lookup at the view that actually exists in this layout, and I don't borrow the Glossy or Black Panther names.

A stale identifier does more harm than a missing badge. In the sync-start blocks, the findViewById calls come before postDelayed, inside try with catch (Exception ignored). If a lookup returns null, the NullPointerException is swallowed and the runnable is never posted. The bar is reset to zero and made visible, but then it never moves. That silent stall is why this matters beyond looks. The date-check branches probably fail the same way, so I need to check how exceptions are handled around them.

I am keeping the code's shape as it is. Each section still repeats its own findViewById calls, the TV section still toggles four views together, and the visibility expression is the same TRUE check on condition_1. One alternative is to add the old identifiers back into the Ramadan layout as aliases. That would keep two namings alive for one screen while the rest of the app moves on. Another is to factor the repeated toggling into a helper, which is a separate cleanup. Renaming the lookups in place is the smallest change that lines the activity up with its layout.

One edge case needs care. The new targets are section containers, not small text badges. When condition_2 is TRUE and condition_1 is not TRUE, the code sets those containers to GONE. Right after that, it makes tvContainer, moviesContainer or seriesContainer VISIBLE if the shimmer setting is not FALSE. If any of those containers sits inside a section I am hiding, the shimmer would stay invisible. I need to check the layout tree to make sure the progress containers are not nested inside these sections. I also want to check whether hiding ramadan_tv_section_failLL together with the main and header blocks is the right grouping, because a fail view may be meant to show on its own.

A test should inflate the Ramadan layout and check that every identifier the activity uses resolves to a non-null view. A date-check test should run with condition_2 TRUE and condition_1 both TRUE and not TRUE, and check that the four TV views and the single movies and series views are VISIBLE or GONE to match. A sync-start test should check that each section's progress actually moves past zero, which shows the runnable was posted and not cut off by a swallowed exception.